When a user's stored phone number belongs to a different country than their profile country, the edit profile screen shows the wrong dial code and a mangled number. It should select the number's own dial code and show the remaining digits intact, so saving does not corrupt the number.

Right now EditProfile sets the picker from the profile's country name code and then strips the stored phone number. If the number starts with that country's dial code, the dial code is cut off. Otherwise it cuts `code.length() + 1` characters, which is the length of the name code plus one and has nothing to do with the number's real prefix. A number from another country therefore keeps the profile country's dial code in the picker and loses some arbitrary leading characters.

My fix is this. When the number does not start with the selected dial code, I hand the full number to `binding.ccp.setFullNumber` so the picker chooses the country from the number itself. Then I read the dial code again and strip it. If detection still does not match, I show the number whole instead of guessing how much to cut. The +1 prefix is shared by several countries, so the test should check only `getSelectedCountryCodeWithPlus` and the remaining digits. The friend account presumably has a +1 number under a different profile country. The test should confirm that the picker shows "+1" and the field shows "5550100002".